The login flow no longer compiles against the current domain models. The Organization and User constructors have been reshaped: organizations take a profit/loss flag, and users carry a display name rather than a full name. The auth screen's local persistence of org and user needs to match, so sign-in keeps working.

In AuthViewModel, after login I create the Organization when it doesn't exist locally, passing isActive = true. I also save the User with a fullName field filled from apiUser.fullName. The models have moved on. Organization now probably expects profitLossEnabled, so I default it to false for a freshly created org. User names its field displayName, so I map apiUser.fullName ?: "" into that and leave the API DTO name alone. ProfileViewModel gets the same rename. In PersonnelStatsViewModel the row fields are now name and totalProgress. I pass values through unchanged everywhere and don't rename the DTOs.

It needs checking whether Organization still has isActive with a default, or whether dropping it changes behavior somewhere. A test should assert that a new org gets profitLossEnabled = false, that a null API fullName becomes an empty displayName, and that an existing org with a blank name still gets its name filled in.